The string check for "not null or empty" lives in a validation helper class of its own. Most callers already import the view helper class too, so many files carry two utility imports for tiny jobs. I want every caller, including the web view activity, to use the view helper for this check, so the separate validation class can be retired. Every screen must behave exactly as it does now.

In WebViewActivity the check decides several things. HTML from the "HTML" bundle extra takes precedence over the intent data. The "openurlinapp" query value is parsed only when present. The "title" value is applied only when non-empty. When "url" is missing or empty, the whole data URI is loaded instead. The same check guards similar fallbacks elsewhere: ImageViewActivity uses the full URI as the image URL, MainSectionNestedItemAdapter prefers Html over Intent, and UtilIntent does nothing when the action or URL is empty. So the view helper's version has to match the old semantics exactly. The UtilIntent comment says "null or blank", so I need to confirm whether the old method trims whitespace, and carry that over unchanged. Otherwise a whitespace-only "url" would stop falling back to the full URI.

I could leave UtilValidate in place as a thin forwarder. But two entry points for one check tend to drift apart, and the goal is a single place, so I switch every call site instead. Files that import both classes simply drop one import: four of the adapters and PostCommentFragment. Remaining references need a project-wide search before the old class can go, since more files change than the ones I'm editing here. A test should pin down the helper on null, empty, whitespace-only and normal strings. For WebViewActivity it should check that HTML wins over data, that a missing "url" loads the whole URI, and that an empty "title" leaves the title alone.